The lambda classes across the app return the shared "no result" value through an unclear alias, `t7.p_2.a`, instead of Kotlin's standard unit value. This makes them hard to read and ties them to an opaque name. Every lambda should return Kotlin's standard unit value directly.

In WinnerItemRenderer, both branches of invoke return `t7.p_2.a`. One branch serves mode 0, the winners row, and the other serves every other mode. Each branch draws its row, or a spacer of size 4 via x.c_2.a, and then hands back that value. The same alias appears throughout the lambda classes, such as CallbackAction, ActionWrapper, StateValueUpdater and GiveawayGrid. It is the completion value the H7 function interfaces expect, but the name says nothing about what it is. I want to replace it everywhere with `kotlin.Unit.INSTANCE`, importing `kotlin.Unit` where needed. I am not adding a local constant, because that would just create another alias.

This is only safe if `t7.p_2.a` really is the Unit singleton. Callers might compare the result by identity, so I still need to confirm that against the project. Each file also has to drop any now-unused `t7.p_2` import. The control flow stays as it is. A test should check that each branch of WinnerItemRenderer.invoke returns exactly `Unit.INSTANCE`.